Several adapters and dialogs resolve child views through separate project-local finder helpers. One is imported from viewbinding, another from viewutil, another from views, and their method names differ. The rating-and-comment adapter is one of them: it looks up the order button, rating bar and text views for each row through its own helper. We want every binding site to use the single standard AndroidX view-binding lookup, so there is one well-known way to find child views, behaviour stays the same (a null result still reports the missing view by id), and the extra helpers can later be retired.

In onCreateViewHolder the adapter inflates item_rating_and_comment_service. It then looks up btn_order_service, totalAvgRatingStar, txtDateUserRating, txtNote, txtUserComment and txtUserRatingName one at a time through ViewFinder.findChildViewById, imported from viewbinding. Before each lookup it sets missingId, so that a null result can name the view that is absent. Only when all six are found does it build ItemRatingAndCommentServiceBinding, casting the root to LinearLayout, and wrap it in a RatingViewHolder. The lookup itself works. The problem is that this ViewFinder is one of several near-identical helpers spread across packages, some exposing findChildViewById and others findChildView. That makes the code inconsistent and leaves small copies of library behaviour to maintain.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and id arguments. The signature matches and it returns null when the child is absent, so the nested null checks and the missingId reporting keep working unchanged. I considered tidying one local helper and pointing everyone at it, but that only picks a favourite among the ad-hoc copies. Using the library class removes the need for any of them. I am leaving the nesting, the casts and the binding constructor alone so this stays a mechanical swap.

The same substitution is needed in ProductSessionAdapter, DepartmentAdapter2, ConfirmDialogFragment, SpecialtyGridAdapter and probably other binding sites. In ProductSessionAdapter the calls currently use findChildView rather than findChildViewById, so the method name changes there too. The module needs the androidx.viewbinding artifact on its classpath, which still needs checking in the build setup. Whether the old helpers can be deleted depends on finding no remaining callers. A test should inflate the row, confirm all six fields are bound, and confirm that a layout missing one of them still reports that id.